The update dialog on the About screen does not follow the APK download. The version-check row there opens the same update dialog as the main screen, but once the user taps install, its progress never moves and a download error shows nothing. After the user comes back from the installer, the install button does not return. The About screen's dialog should track progress, errors and the return from the installer exactly as the main screen's does.

At present only MainActivity subscribes to the UpdateAppService events on LiveEventBus. These are "update_apk_progress", "update_apk_downloaded" and "update_apk_error". It pushes them into its VersionViewModel: progress goes into the retry-count LiveData, downloaded goes into networkError, and a true error shows the download_error toast and resets loading. Its onResume clears loading when networkError reports the APK as downloaded. AboutActivity gets its own VersionViewModel through getViewModel(this, ...), but nothing feeds it, so the dialog over About sits still. The class comment even says only checkVersion() changes the flags. I could copy the three observers into AboutActivity, but then the same quirky mapping would live in two activities and could drift apart. Instead I'm moving the wiring into the view model as observeDownload(LifecycleOwner), so each subscription ends with its screen, plus clearLoadingIfDownloaded() for onResume. MainActivity then calls both, and its LiveEventBus import goes away. The loading flag appears to be the field named checkVersion; the name is unclear, so I'm keeping the existing comments that explain the mapping and rewriting the class comment.

AboutActivity needs to keep its view model in a field, so that onResume can reach it and the test can too. The test should cover two cases. In the first, the server offers 1.0.1, which is not newer than the app, so updateAvailable stays false and no dialog appears. In the second, it offers 1.0.2 with a download URL. Tapping install and running the started UpdateAppService should drive progressText to "100%" with the install button hidden. A pause and resume should then bring the button back.